The CameraSessionController constructor reaches each dependency on apiResponse through an extra cast to InstanceSource before calling get(). That cast adds noise and could fail at runtime if a provider isn't that exact type. The constructor should resolve its dependencies straight from the providers, with unchanged behaviour.

The constructor builds a CreationTracker from three providers on apiResponse: tracingProvider, bundleDownloadProvider and offlineManifestProvider. Each one is first cast to InstanceSource, then get() is called, the result is cast to its concrete type, and Objects.requireNonNull wraps it. Calling get() on the field itself is probably enough, since the field's declared type likely already exposes get(). If so, the outer cast adds nothing and only ties this code to one implementation type. I still need to confirm the field types before dropping it.

I'm keeping the inner casts to TraceManager, BundleDownloader and OfflineManifestStore, because get() probably returns a general type. I'm also keeping requireNonNull, so the comment above still holds: a null provider result fails construction with NullPointerException. sessionIdValue and the fragment and navigator assignments stay as they are. A test should check that construction works with ordinary providers and still throws NullPointerException when any one of them yields null.